The channel list misspells two of its categories: the first reads "Real China" instead of "Reel China", and selecting the third sets the title to "Lens Libary" instead of "Lens Library". The labels should be spelled correctly so users see the proper channel names.

In ChannelActivity, initList builds the list entries, and the first entry's TEXT is "Real China" while its icon is ic_reel_china. That is a typo. The channel is "Reel China". The item-click handler sets txtView to "Lens Libary" when it starts ChannelItemActivity3, which is a second typo. Both are plain literals, so the fix is to correct the strings where they appear. Moving them into string resources would be a larger refactor than this needs. I should probably also check whether the spelling "Libary" appears anywhere else in the project, for example in the list entry for that same channel.

The test that walks the channels compares against a titles array. That array has to expect "Reel China" and "Lens Library" for each position, so the spellings are pinned. The same test is also being extended to check the failure message shown when the server is down. That depends on the separate AsyncVideoList work, not on these strings.